JSON parsing across the app, including the record list presenter, goes through the old project JSON helper. We want all of these call sites on the shared Gson-based utility instead, so there is one parsing helper to maintain and responses and cached data keep decoding the same way.

In RecordListPresenter, the record list response is first checked as non-empty and wrapped in braces. It is then turned into a RecordList with JsonUtils.fromJson, and the code reads recordList.code and recordList.data. The same helper is used elsewhere: for cached weather and device data, through isValidJsonFormat plus fromJson; for the login and emergency-contact responses in AccountManagerImpl; in RecordPresenter; and in DBUpdate15To16, with a TypeToken-based Type. The replacement helper appears to offer the same fromJson(String, Class), fromJson(String, Type) and isValidJsonFormat methods. So each caller only needs a new import and a new class name. I could instead keep JsonUtils as a thin wrapper that delegates. That would leave two names for the same job, so I am switching callers directly. Its package name, unnamed, is unclear, and I still need to check that it resolves in every module.

Callers should behave the same: the brace check and the code == 0 branch in this presenter stay as they are. One thing to confirm is what the new fromJson returns on malformed input, because recordList.code is read here with no null check. A test should parse a sample record list response and pin down code and the items in data. It should also cover a TypeToken list in the DB upgrade path.